The login screen still builds its request parameters through the old helper in the net package, while other screens already use the helper in the http package. Login should go through that same helper, so that only one parameter-building utility remains in use across the client.

LoginView validates the input. It then starts an HttpRequestTask with a LoginResultCallback and passes it a map built by RequestParamBuilder.buildArrayParamMap. That map holds the login URL, the field names Corp_ID, User_ID, Password and Current_time, and their values. FlightListAdapter already uses ParamMapBuilder.buildParamMap, and ReceiverInfoView is moving to it as well. The login screen is one of the spots still tied to the old class. I expect ParamMapBuilder to offer buildArrayParamMap with the same signature. I still need to check that, and check that it builds the same key/value map.

The change here is small: swap the import for the http package's ParamMapBuilder and call its buildArrayParamMap with the same URL and the same two arrays. No wrapper or adapter is needed. The two arrays have to stay the same length and in matching order. A test should check that a login submission still sends the four fields with the fixed code, username, password and current time, and that LoginResultCallback still gets the response.